The service-package order adapter does not line up with the rest of the project's shared APIs. It reads color resources through a project-local ColorUtils helper in the util package, while sibling screens each import their own ColorUtils from different packages. It takes endpoint URLs from ApiUrls. It calls showLoading/dismissLoading on its loading callback. Several other screens are moving to the standard AndroidX color lookup, to ApiConfig for the refund and cancel URLs, and to the dialog-named loading methods. This adapter should follow them so it builds against the same shared code. Refund and cancel behaviour must stay as it is.

The adapter shows order rows whose status drives button visibility and status-text color. For status 0 it colors the text t30, and the bottom row appears only when isRefund is 1. Status 1 uses t50. Statuses 2 and 3 use t20. Status -1 uses t30 and shows both the cancel and pay buttons. Each color comes from ColorUtils.getColor(context, id), imported from util. The refundService and cancelService methods build a RallefenParams from ApiUrls.refundEcgPkgUrl or ApiUrls.cancelEcgPkgsUrl. Both post mid and sendId, and both call callback.showLoading() in onStart and callback.dismissLoading() in finished.

The reason for the change is consistency with the code around it. Other screens are dropping their own ColorUtils imports, which come from compat and from channelCount, in favour of androidx.core.content.ContextCompat.getColor. They are also moving endpoint constants from ApiUrls to ApiConfig. If this adapter keeps the old references, it depends on a local helper and a URL holder that the project is leaving behind. Its loading calls would also use names that may no longer match the callback type's methods. I still need to check that the callback type declares showLoadingDialog and dismissLoadingDialog, and that ApiConfig exposes refundEcgPkgUrl and cancelEcgPkgsUrl with those exact spellings, including the "Pkgs" in the cancel one.

ContextCompat.getColor takes the same (Context, int) arguments as the old helper and returns a color int, so each call site changes only the class name. I could keep ColorUtils and have it delegate to ContextCompat, but the other screens are importing ContextCompat directly. Following them avoids leaving one caller tied to a helper that may go away. For the same reason I will not add a local alias or wrapper for the URLs or the loading methods. I will use the names the shared code provides.

The switch itself does not change. The case order, the visibility settings, the isRefund condition under status 0 and the color picked for each status all stay the same. Only the way the color is resolved changes. For a plain color resource, ContextCompat.getColor should give the same int the old helper returned. If util.ColorUtils did anything unusual, such as applying a theme or falling back differently, the color could shift, and that helper is worth a quick read before it goes. The request parameters, the success refresh through the fragment and the error toast are left as they are.

Any other place that still imports util.ColorUtils or ApiUrls, or calls showLoading on this callback type, needs the same treatment, or the build breaks once the old names are removed. I will search for the remaining users rather than assume the other screens being updated in parallel cover them all.

A test should bind rows for statuses 0, 1, 2, 3 and -1 and check each status text color against the t30, t50, t20 and t30 resources. It should also check button visibility, including status 0 with isRefund equal to 1 and not equal to 1. For the requests, it should confirm that refund and cancel post to the ApiConfig URLs with mid and sendId. It should also confirm that the loading dialog is shown at start and dismissed in finished, on both success and failure.